Some public helpers carry a stray "2" suffix, for example resolveActivity2 in KeepAliveSettingIntent and getLanguage2 in I18nUtil. There is no unsuffixed version beside them, so the suffix suggests a second variant that doesn't exist and misleads callers. They should have plain names, with behaviour unchanged.

resolveActivity2 takes a Context and an Intent and returns a ResolveInfo, or null when the intent is null. isActivityExported uses it and returns false when it gets null, otherwise it returns activityInfo.exported. Nothing in this class defines a plain resolveActivity next to it, so the "2" only adds noise. I18nUtil has the same issue: getLanguage2 just returns getLocale(context).getLanguage(). I'm doing a plain rename in both classes, because a deprecated alias would keep the confusing name alive for no real benefit.

Both methods are public, so after renaming I need to search the project for every call to resolveActivity2 and getLanguage2, including any reflection or string references. Inside these files, the callers to update are isActivityExported, isSupportLang, getLocaleStr and isZh. Nothing should change in behaviour: a null intent still returns null, and the language code is unchanged. Tests should check that isActivityExported returns false for a null intent, and that isZh and getLocaleStr give the same results as before.